The plan record screen can crash when the server responds successfully but sends no list of records. Also, when the page becomes visible again after login, the reload can ask for a later page instead of starting over. The screen should show the no-data view or the first page of records instead.

In the success callback, `it.data` is used directly. Its `size` goes into `lastPageSize`, it is checked with `isEmpty()`, and it is handed to `setNewData` or `addData`. If the response carries a null list, this throws. I'll normalise it once into a local `data` using `orEmpty()` and use that everywhere. A missing list then behaves like an empty one. On page 1 it shows the no-data view. On later pages it adds nothing and sets `lastPageSize` to 0, which the load-more listener probably treats as the end of paging. That is simpler than sprinkling null checks at each use.

Separately, the visibility/login branch calls `loadData()` without touching `page`. After paging, `page` still holds whatever the load-more listener last set it to, so a return to the screen fetches that page and appends instead of replacing. Setting `page = 1` before `loadData()` fixes that. Tests should cover a null-data first page showing the empty view, a null-data later page, and a reload after paging that refetches from page 1.